The due diligence tests do not follow the path a user takes. The entry test only checks that 签约 → 法务尽职调查 opens the investigation screen. The checks on the screen itself start it directly with hand-picked ids, so they can pass even if the detail screens hand it the wrong franchisee or store. Applying should be covered end to end, from both the franchisee detail and the store detail. That covers the store and brand choices, the contract records afterwards, and the store's 签约 menu no longer offering it while under review. Separately, a franchisee missing required details should be sent to complete them before it can sign.

Today the entry test opens the detail for franchisee 502 and the store detail for store 301. For each it picks 签约 and 法务尽职调查, then only asserts that the next activity is an InvestigationActivity. The behaviour of that screen is tested elsewhere. MembersScreensTest and BackendScreensTest call InvestigationActivity.startForResult with fixed arguments such as 4, 1, 501, 501. Those tests choose the franchisee and store ids themselves, so they never show which ids the detail screens actually pass. That choice decides what the screen shows: the stores listed, and whether the brand comes from an intent in force or has to be picked.

I want each case to start from a real screen and go all the way through. I'll add one private helper that opens the menu, picks 法务尽职调查, casts the next activity and checks that it shows the expected franchisee name and store. A second helper finds the store row by its text and climbs parents until it reaches the view with id model_sign_store. It clicks that row, commits, confirms in the last dialog, and expects the toast "申请法务尽职调查成功". Keeping these as helpers lets the franchisee path and the store path share them. Once the path-driven test covers the same ground, I'll delete the direct-start tests from the other two files.

For the franchisee path I'll use 501, whose intent is in force. Committing with no store chosen should toast "请选择申请法务尽职调查的门店", and choosing 望京店 should then succeed. For the store path I'll use store 304, whose franchisee 陈静 has no intent. There, committing should toast "品牌选择不能为空". The test then fills form_franchisee_brand, form_brand_name and form_master_company_name in turn: it opens each content field, sets the dialog's WheelView to index 0 and confirms.

After both applications, 501's 签约情况 section should open its contract records showing "申请法务尽职调查门店个数: 1" and "品牌名称: 德佑". Store 304's 签约 menu should then no longer offer 法务尽职调查. That replaces the older check, which expected a toast after a second attempt. It probably depends on how the store detail builds its menu from the pending application, so I need to confirm that before relying on it.

The second test covers an incomplete franchisee. 503 has no ID number on record, and the test reaches it through the home screen's franchisee list: select tab 2, claim the row with tv_operate, then open it with ll_container. Picking either 法务尽职调查 or 主合同签约 should show the prompt "加盟商信息待完善，缺少法定代表人/负责人证件号，请先完善", and its 去完善 button should open FranchiseeEditActivity. The test then fills identityNO, workerPhone and both addresses, commits, and settles up to five times until the edit screen finishes. After that, 主合同签约 should open FranchiseeContractActivity. This needs HomeTest's select, fragment and row helpers plus its HOME route to be reachable from this test, which still needs a look. It also needs imports for FragmentActivity, RecyclerView, FranchiseeListFragment and WheelView.

Other files change with this. The fixture data has to give 501 an ID number so it can sign, and FranchiseeEditActivityTest must then expect the phone to be the first missing field. The fixtures also need store 304 under 陈静 with no intent, and 503 without an ID number. CityConfigActivityTest's edit, content and save helpers become package-visible so a third-city test can drive the proxy due diligence form the same way.